Status-bar colouring in PlanedEventActivity and many other activities is guarded by a bare `SDK_INT >= 21`. That magic number hides which Android release the check is about and is easy to mistype. The guards should name the API level explicitly, and behaviour must stay exactly the same.

PlanedEventActivity has two blocks that compare Build.VERSION.SDK_INT against the literal 21 before getting the Window and setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS while clearing FLAG_TRANSLUCENT_STATUS. The second block runs later, so its colour is the one that stays. The same bare-number guard appears across ParentDiary, Facebook_Class, NewsActivity and many others. The number carries no meaning on its own, and lint cannot tie it to setStatusBarColor's requirement. I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That keeps the comparison and the branch exactly as they are.

I'm not pulling the repeated window setup into a shared helper yet. That would change structure in dozens of activities, each with its own colours. Here I only want the guards to be readable. I'll switch every `>= 21` occurrence in the project, including ones in files I'm not editing directly, and keep the `>=` operator. There's no behaviour to test beyond a build plus a spot check that the status bar colour is unchanged on an API 21+ device.